When a user picks several files to send in chat, a mix of images and a video, the picked file is decoded as a bitmap before upload. A non-image should never be treated as a picture: it must go out unchanged, and each file should be sent in the order it was picked.

Today getCompressBitmapPath calls BitmapFactory.decodeFile on every picked path. It only falls back to sending the original File when the decode returns null. Everything that decodes is scaled to MAX_IMAGE_SIDE and re-saved as JPEG in the cache dir. So whether a video or any other file is rescaled depends only on what the decoder does with it. It also means a whole decode is attempted on files that are not images at all, which is wasteful for large videos.

I'll check the file name first with URLConnection.guessContentTypeFromName. If the type is null or doesn't start with "image/", I return the source at once. The decode-null fallback stays in place for files named like images that still fail to decode. Files with no extension or an unknown one now go as they are, which I think is the right default. The javadoc needs updating to match. A test should pick two PNGs and an mp4 together. It should check that the PNGs arrive as images, that the mp4 arrives as a "Video" row with its own name, and that the rows keep the pick order.